Shared helpers for density, loading indicators and toasts are spread across several packages (app.common, common, tools, display, uiutils, utils), and their method names differ from file to file. Callers such as the comment replies adapter should use one consolidated utility package with consistent method names, so every screen calls the same helpers the same way.

This adapter takes DensityUtil, LoadingHelper and ToastUtil from app.common. When a reply is submitted it calls LoadingHelper.showLoading before GameApi.submitComment. It then calls LoadingHelper.dismissLoading in onNg, in onPoints, and in the success path only when isReceivePointGot is still false. The helpers are moving into a single util package. LoadingHelper's entry points become show and dismiss. So I need to change the three imports and rename the four call sites, and leave the control flow alone. The rule that the indicator is closed by exactly one callback depends only on the isReceivePointGot check, and renaming does not touch it. ToastUtil.showToast keeps its name here.

I'm not adding forwarding aliases under the old package names. Other screens are being moved to util and given the new names, such as hideKeyboard, isFastClick and showConfirm. Keeping the old paths alive would leave the same scatter in place. I still need to check that DensityUtil calls in this file match the new class's signatures. The real test is a full compile. After that, a quick check that the loading indicator opens on submit and closes on success, on the points callback and on failure.